The clock listener callbacks in ClockFaceGrob name their Clock parameter inconsistently: item, citem, and in onTick it is called model, which hides the model field. This makes the code confusing to read and easy to get wrong. The parameter should be named consistently, with behaviour unchanged.

Each callback receives a Clock, but the parameter goes by three names: onStart calls it item, onMinute and onHour call it citem, and onTick calls it model. The last one is the worst. It shadows the class's model field, so the body has to write this.model.onTick(model) to tell the field from the argument. Someone editing that method could easily drop the this. qualifier and end up calling onTick on the Clock argument instead of the model.

I'll rename the parameter to clock in all four methods and update every use in their bodies. That includes the isSilent call in onMinute, setSmoothing in onHour, and the model.onMinute and model.onHour delegations. Once onTick's parameter is renamed, this.model no longer needs the qualifier, but it does no harm, so I'll leave it. This is a purely local rename: signatures, types and overriding stay the same, so callers are unaffected. A test only needs to confirm that the model still receives the same Clock on tick, minute and hour.